The alarms/events tab builds its main panel by hand. It creates a JPanel, sets a null layout and the light-blue applet background (200, 221, 242), then adds each widget in turn. The other tabs repeat the same boilerplate, so a change to the tab background or layout has to be made in several places and can easily drift. The alarms/events tab should build its panel through the same shared path the other tabs now use. It must look exactly as it does today: same buttons, progress bar, checkbox, list, positions and background.

Today getPanneau_principal in Onglet_al_evn creates panneau_principal itself, gives it a null layout and the background colour, and adds the widgets inline while it builds them. The three filter buttons are added first, then the progress bar, the "Actualisation" checkbox, the "Acquitter" button, and last the scroll pane around the list. Every widget already carries absolute bounds, so the panel adds nothing beyond the fixed background and null layout. That is the same setup Onglet_webcam.panneau provides. It now accepts any number of JComponent arguments, and the statistics, universal-outputs and auto/tech tabs are switching to it.

I'll keep building the widgets where they are and assign the button fields (bouton_alarmes, bouton_evenements, bouton_tout, bouton_acquitter) directly, instead of inside add(...) calls. Then I'll hand them all to Onglet_webcam.panneau in the same order they were added before. Keeping the order matters a little with a null layout, because overlapping components paint by z-order. Nothing here appears to overlap, but keeping the order avoids any doubt. I could add a local helper in this class instead, but that would bring back the duplication the shared method exists to remove.

One subtlety: panneau_principal used to be assigned at the start of the block and is now assigned at the end. No code in between reads it, so the lazy null check still behaves the same. Any imports this file only used for the old code may now be unused and need a look. A test should confirm that the returned panel has a null layout and the (200, 221, 242) background, that it holds those seven components in that order with their existing bounds, and that a second call returns the same instance.